Several local variables across the codebase have unclear, misspelled or misleading names. Examples are `eprio` in the audio session setup, `scheduers`, `aadrTypeId`, `realmx`, and a `SecGroupsDao` parameter called `secUsersDao`. They slow reviewers down and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In `AudioSessionsService`, the block that creates the API audio session zone picks a priority. When `prio` is null it uses `SourcePriorityGroup.LOW`. Otherwise it converts the name through `ApiPriorityGroup.valueOf` and `convertToSourcePriority`. Any exception in that conversion becomes an `AxisErrorException` with `AXIS_AAM_UNKNOWN_PRIORITY`. The result sits in a variable called `eprio`, which says nothing useful. Because the value is a `SourcePriorityGroup`, I'm naming it `priorityGroup`. It also needs renaming at its one use, `zone.setApipriority(...getId())`. This is a pure rename: the default, the error path and the zone setup stay as they are.

The same cleanup covers the other files. They get typo fixes (`scheduers`, `aadrTypeId`), clearer names (`realmx`, `aamDevAccessoryControl2`, `d`, `zoneShortInfoJson`), and corrected wrong-domain names in `GroupNotificationProducer`. There the constructor parameter becomes `secGroupsDao`, so the assignment has to be written as `this.secGroupsDao` or it would assign the parameter to itself. No new tests are needed. The existing ones should pass unchanged, including the case where an unknown priority gives 400.